The Entity base class and its callers are cluttered with needless casts of the node field to Object3D and Transformable, and with parameter names that mislead. For example, isAlive takes a "frame" argument that is really elapsed time. This makes the entity code harder to read and maintain. It should read plainly and behave the same.

The node field in Entity is declared as Node, and Node already inherits getUserID from Object3D and getTranslation from Transformable. So the casts in getId and getPosition are redundant, and so are the imports that exist only for them. The abstract isAlive(int frame) is misnamed. EntityList passes the value through as "checkpoint", and ActorSequence names it "cycle". The value probably is elapsed time, so I rename the parameter to elapsed in all three places. Renaming a parameter does not affect overriding, so existing subclasses still compile.

The same cleanup applies to the callers. EntityList and TrackPlayer cast to Object3D and Transformable too. In ActorSequence, the fully qualified Node type should use the import, and some fields and methods should get names that say what they do. None of this should change behaviour. There is nothing new to test beyond confirming that the build compiles and that actors still update, are found by user ID, and are removed as before.